The screen tests click rows and buttons by calling `performClick` directly and force RecyclerView layout with hard-coded measure and layout sizes. That skips what a learner actually does. It never checks whether the view is laid out, visible and enabled, or whether a touch at that spot reaches it. A test can pass even when the real tap would miss or be swallowed. The records tests, and the other screen tests, should reach rows and buttons the way a user does: through the normal layout pass and a real touch on the view.

Today `row(list, i)` in RecordsTest scrolls to the position and then calls `list.measure(1080, 1920)` and `list.layout(0, 0, 1080, 1920)` itself. It returns the view holder's item view, and the test calls `performClick` on it. The redo button on the toolbar and the dialog's ok button get the same treatment. The forced measure passes raw ints, not proper MeasureSpecs. It lays the list out at a size that need not match the window, so the rows found may not be where the window would place them. `performClick` also runs the listener without any touch dispatch, so parent interception, visibility and bounds are never exercised.

Instead of forcing layout, I let the main looper idle after `scrollToPosition`. The pending layout request then runs through the window's own traversal. This probably relies on the list being attached to a window that has been laid out, so `findViewHolderForAdapterPosition` may come back null if a list is not. For clicking, I route every tap through one shared helper in the test base. It sends a touch at the view's on-screen position and idles so that posted click work runs. The same helper replaces `performClick` in PracticeTabTest, InteractiveJobsTest and ReviewSubmitJobsTest. InteractiveJobsTest's `click` loses its own idle-around-click lines, and `tapRow` loses its manual measure/layout. The app's fast-click guard drops taps within 300 ms, so the existing sleeps stay as they are. With layout now real, a ViewPager page change in InteractiveJobsTest is made non-animated so the index text is current when it is read. The practice shelf also needs its tab actually tapped before rows can be touched.

The tests should pin down behaviour a user sees. Tapping the first record row opens XSRecordDetailActivity with the right result id. Tapping a done category opens the answer review with the right type. Redo followed by the dialog's ok opens InteractiveActivity again.